The download and server callbacks implement an interface under an unclear name, `c.c.a.b.g_2`, whose single method is `a(Exception, T)`. They should instead implement the Ion/AndroidAsync `FutureCallback` type and its `onCompleted` method. That makes them readable and lets them plug straight into `Ion.setCallback`.

Today `ExcelFileOpener` implements `g_2<File>` and overrides `a(Exception e, File excelFile)`. In that method it dismisses the progress dialog, vibrates for 80 ms, and then opens the file or shows a toast. The same opaque interface is used by the other File and String callbacks: `DataDownloadCallback`, `DownloadImageCallback`, `ServerResponseHandler`, `LoginResultCallback` and the rest. New code such as the splash screen already writes `new FutureCallback<String>()` with `onCompleted` for `Ion.with(...).asString().setCallback(...)`. So the sensible fix is to move every callback onto `com.koushikdutta.async.future.FutureCallback`, rather than keep the unclear name or add an adapter around it.

In this file only the import, the `implements` clause and the method name change. The signature `(Exception, File)` and the body stay as they are, so dismissal, vibration and file-open behaviour are untouched. All callers and any other users of `g_2` probably need switching in the same step, and the `@Override` catches a mismatched name. A build check should confirm each callback compiles against `FutureCallback`. Triggering a download with and without a file should still dismiss the dialog and either open the viewer or show the toast.